The countdown timer in the verification screen wires its end-of-countdown action through an opaque, integer-keyed `LazyDispatcher` object. Its intent is unreadable, and callers elsewhere must cast callbacks to that exact type. The timer end should plainly reset the displayed time left to zero, using an ordinary callback.

Right now `VerificationViewModel` sets `builder.onTickEndListener` to `LazyDispatcher(22, this)`. That is a numbered dispatcher whose meaning lives in some switch elsewhere, so nobody reading the timer setup can tell what happens when the countdown ends. `PeriodicRefresher` also casts the builder's `store` to `LazyDispatcher`. Any other callback type would throw there. What I want is a plain lambda, `{ showTimeLeft(0L) }`, which is probably what case 22 did. I'll confirm that in the dispatcher before swapping.

Other files have the same coupling. `PeriodicRefresher.store` becomes a `Function0`, `PasscodeRepeatedEvent.onError` becomes `() -> Unit`, and the unsafe cast in `AuthForgotPasscodeComponent` goes away. `DeeplinkViewModel` and `AnalyticsPlugin` get inline lambdas too. The `LazyDispatcher` import in this file can then be dropped. A test should check that when the timer finishes, the time-left state shows zero.